Two passenger account screens cannot be used yet. Opening the default tip menu fails because the screen has no view model behind it, and even with one, the tip values could neither be loaded from the backend nor saved to it. The manage-coupons flow has no screen to open on, so a passenger cannot see their coupons or redeem a promo code. I want the default tip menu to open, show the preset, current and default tips from the backend, and save a chosen tip. I also want manage-coupons to open on the passenger's coupon list.

Today the fragment component's injectSetDefaultTipMenu assigns waitingFor("needs a provider of SetDefaultTipMenuViewModel in app/di") to the fragment's viewModelFactory. That is a placeholder, not a factory, so the screen has no working view model. Beneath that, TipOptionsViewModel has loadTipValues and saveTip as TODOs waiting for the backend tip API. On the coupon side, the CouponsNavigator built from the context provider can only finish the activity, and navigateToManageCoupons is a TODO because the coupon list screen doesn't exist yet.

For tips, the view model needs a source for the values. I'll give TipOptionsViewModel a lateinit TipSettingsRepository and set it from the fragment component with apply. The alternative is another constructor argument on an abstract base that already takes many, and that would touch every subclass. With the repository in place, loading applies the fetched values, selected tip and default tip on success, and keeps what is already shown on failure. Saving applies the returned data and calls onTipUpdated, or calls onTipUpdateError if it fails. The singleton component needs tipSettingsRepository() and couponRepository() built over NetworkClient. The SetDefaultTipMenuViewModel constructor also wants FeatureFlags, ResourceProvider and UserSession. I'm passing empty anonymous implementations for those, and whether their default members are enough still needs a look. Its "other" entry, TipUpdateToCustomMenu, stays a TODO until the custom tip menu exists, so only the preset choices and close are live.

For coupons, the fragment casts its component to a new injector interface and calls injectCouponList. I'm keeping that separate from FeatureComponentBase so the account-side screens (coupons, profile, tips and others later) have their own seam, and FragmentCImpl implements both. ManageCouponListViewModel takes the coupon repository, the configuration repository and a back action, which is the navigator's finish. CouponsNavigator itself becomes CouponsNavigatorImpl over an ActivityProvider that delegates to the context provider. Before fetching, the view model reads the currency when the currency code is empty, so CURRENCY discounts format correctly. It adds a header only when there are coupons.

Tests should pin down several behaviours. Injecting the default tip menu must produce a view model whose tipSettings is set. A failed fetch must leave the tip values, selected tip and default tip unchanged. A failed save must call onTipUpdateError and not onTipUpdated. The coupon list must have no header when empty and exactly one header first otherwise, and the currency must be loaded before the coupons are fetched when it is missing.